This view-binding class in com.valmevik.todolist.databinding does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist (bare `viewbinding` and `annotation`). They should resolve to the real AndroidX classes so the module builds again.

The class depends on ViewBinding and ViewBindings, and on the NonNull and Nullable annotations. It imports them through the packages `viewbinding` and `annotation`, and neither package exists in the project. So every reference to these four types fails to resolve, and the class cannot compile. The real homes are androidx.viewbinding and androidx.annotation. The fix is to point the four imports at those packages. Nothing else in the class should need to move, because it keeps using the same simple names. I won't add fallback types or wildcard imports. The proper library types are what the generated-binding contract expects.

Sibling binding classes in the same package have the same broken imports, and some use other bad prefixes such as `updateHealthProgress` or `annotations`. Each of them needs the same correction. A few of those siblings probably take Nullable from org.jetbrains.annotations instead. That choice is worth a second look later, but here I stay with androidx.annotation. The test that matters is simply that the module compiles. It would also be good to inflate one of these bindings and confirm that bind finds its views.